The WebView screen crashes in two situations. One is tapping a link to an outside site when the device has no app that can open it. The other is getting an activity result before the share/login controller has been set up. Both cases should be ignored quietly so the screen stays open.

When shouldOverrideUrlLoading sees a URL that belongs outside the app, it builds an ACTION_VIEW intent from the parsed Uri and calls startActivity directly. If no installed activity handles that scheme, startActivity throws ActivityNotFoundException and the activity dies. I'll wrap the call so the exception is caught and only its stack trace is printed. I prefer catching it over checking resolveActivity first, because the catch also covers races and intents that resolve but still fail. The user gets no feedback for now, which is acceptable for a link that has nowhere to go.

The second crash is in onActivityResult. It dereferences mController to get the SSO handler for the requestCode, but mController can probably still be null, for example if a result arrives before initialization or after the activity is recreated. I'll return early when it is null. The super call still runs first, and handlers stay keyed by requestCode as before.

Tests should cover two cases. An unresolvable URL must not crash the activity. A result delivered while mController is null must return cleanly.